The WallpaperManager stub that keeps Robolectric tests off SDK 36 code lives inside PlayerViewModelTest. Any other test that touches WallpaperManager, such as SettingsScreenTest, has to opt in through a @Config that reaches into that test class. The stub should apply to every Robolectric run on its own. Test classes should not depend on each other, and new tests should not have to remember the opt-in.

Today PlayerViewModelTest declares a nested NoLiveWallpaper shadow for WallpaperManager, whose getWallpaperInfo returns null. The nested shadow is needed because Robolectric's own shadow needs SDK 36 classes. It is wired in with @Config(shadows = ...) on that class. SettingsScreenTest is Java, and it imports PlayerViewModelTest only to name the same nested shadow in its own @Config. That couples two unrelated tests, and any new test that creates an activity would probably fail until someone copies the annotation.

I move the shadow into its own top-level class in app.player and list it in robolectric.properties, so Robolectric applies it to every test. Both @Config annotations and their imports then go away. That includes the WallpaperInfo, WallpaperManager and org.robolectric.annotation imports here. I keep the same behaviour, no live wallpaper, rather than a richer stub. The properties entry must use the class's fully qualified name, or it will not load. Both test classes should keep passing without any per-class config. That shows the global registration actually takes effect.